Several test classes each carry their own recursive "find the first view of this type" helper, with small differences in signature and return type. Tests should share one view-lookup helper so they all search the view tree the same way and the copies stop drifting apart.

PlayerScreen has a static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise it walks the children depth-first and returns the first match as a T, or null when none exists. SoundJobsTest and PrivacyToolsJobsTest keep private copies that take Class<?> and return a plain View. The logic is the same in each, so the duplication buys nothing. I will keep the generic form and move it onto MediaDevice, which already hosts texts, click and run. With the generic form, a caller such as VideoPlayerJobsTest can assign the result straight to VideoFloatingView or RecyclerView without a cast.

PlayerScreen.choose and every caller in the test classes must point to MediaDevice.find, and the private copies have to go. VideoPlayerJobsTest probably called find through a static import from PlayerScreen, so that import needs a look. PrivacyToolsRulesTest's digit-key search matches on text rather than type, so it probably needs a text-based lookup on MediaDevice as well. The behaviour stays the same: a null result still means "not found", and callers still fail on it. The existing tests are the check that nothing moved.